Popups in the mood-detail tag listener are opened through a cryptic `r()` call, so it's unclear what that line does when reading the delete-confirmation and rename flows. Call sites should clearly say the popup is being shown, matching the readable names being adopted across the codebase.

In `MoodDetailTagListener`, the refresh path builds an `OkOrCancelPop` that asks for confirmation before deleting the tag. The rename path builds a `GetTextPop` that starts filled with `activity.tag`. Both then call `r()` to display the popup. The name says nothing, and the same `r()` appears in other handlers such as `MenstrualRecordClickHandler`, `MultiActionListener` and `MultiCallback`. So this is a codebase-wide rename to `showPopupWindow()`, not a local fix. The adapter calls are getting the same treatment, for example `X` to `setList` and `o =` to `setOnItemClickListener`.

I'll rename only the method call and keep the constructor arguments and callbacks unchanged, so behaviour stays the same. The popup base class has to provide `showPopupWindow()`, and every other `r()` caller has to move with it, or the build breaks. A stale comment elsewhere still mentions `r()` and probably needs an update too. To test, check that both popups still appear and that their OK callbacks still fire.